When a user taps a JPush notification that was sent without any custom fields, the open-notification handling is fed no extras at all. Tapping such a plain notification should still open the main screen normally, with the stored business type and id simply left empty.

On ACTION_NOTIFICATION_OPENED, the receiver reads the string under JPushInterface.EXTRA_EXTRA. It passes that string to GsonUtils.optString twice, once for "businessType" and once for "businessId", and saves each result with PrefsHelper.putString. After that it builds the Intent for MainActivity. A notification pushed without custom fields carries no EXTRA_EXTRA, so getStringExtra returns null. That null goes straight into the JSON lookups, and whether optString copes with null still needs a look. Rather than rely on that, I make the input well-formed at the source. When the intent lacks the extra, I substitute an empty JSON object, "{}". The lookups then probably just yield empty or missing values, and the rest of the flow stays as it is.

I chose a hasExtra check over a bare null check because the absent key is the real case. A brief comment records why it exists. A test should open a notification intent with no EXTRA_EXTRA and assert that MainActivity still launches without error.